On the find-new-friend screen, clearing the search box leaves the list stuck on the last filter, so the full contact list never comes back. Also, after the contact upload finishes or fails, the contact data is not fully refreshed. Clearing the search should restore the whole list, and the contacts should be fully reloaded after the upload attempt either way.

In `onTextChanged`, `FindNewFriendFragment` only calls `mContactsAdapter.filter` when the text is non-empty, as a `TextUtils.isEmpty` guard. Deleting the last character therefore never reaches the adapter, and the previous filter stays in place. I will drop the guard and always call `filter`, `notifyDataSetChanged` and `invalidate`. This assumes `filter` treats an empty query as "show everything", and I need to confirm that in the adapter. Once the guard is gone, the `TextUtils` import is no longer used. `AllContactsFragment` has the same guard, so I will fix it there too.

After the upload call, the success branch and `onFailure` both call only `getAllContactDetail(mUserId)`. The no-argument `getAllContactDetail()` overload is probably the one that rebuilds the local contact list. I will call it right after the user-id variant on both paths, and make the same change in `AllContactsFragment`. A test should type a query, clear it, and check that the adapter shows every contact again. It should also check that the list reloads after both a successful and a failed upload.